The shared CommonUtils helper offers several differently named methods for what appears to be the same job. Callers start the slide-in transition through startTransition, overrideTransition, afterStartActivity or applyOpenTransition. Other methods are named after the screen event that calls them, such as onIndexCreate, onIndexResume, onOrgDataLoaded and onLogout, not after what they do. This makes the call sites in IndexActivity and elsewhere hard to read, and it invites new duplicates. Each behaviour should have one clear, descriptive name, used the same way by every caller, with no change to what the app does.

IndexActivity leans heavily on CommonUtils, and most of its calls there are named for where they are called rather than what they do. After login, auth or web-page launches it calls startTransition, which probably applies the slide-in animation. In onCreate it calls onIndexCreate, in onResume it calls onIndexResume, and in showData it calls onOrgDataLoaded. In each of the logout and kick-out flows it calls onLogout. None of these names tells a reader what state is touched. The push helper updatePushLoginState and the badge helpers needMessageSetTip, getMessageSetTip and getMessageSetUrl are also vague about what they actually do.

The root problem is that the same behaviour has several names. WelcomeActivity uses overrideTransition, MsgFragment uses afterStartActivity, and SearchContactAdapter uses applyOpenTransition, all for what looks like the same post-startActivity animation. MsgFragment's onMsgViewCreated and IndexActivity's onIndexResume probably both refresh presence, and WelcomeActivity's resetUserData sits where IndexActivity uses onLogout. Hook-style names grow one per screen and hide this overlap.

So I want one name per behaviour, based on the effect. Transitions become overrideSlideIn. onIndexCreate becomes ensureCurrentAccount. onIndexResume becomes refreshPresenceStates, onOrgDataLoaded becomes refreshPersonNames, and onLogout becomes clearCookies. updatePushLoginState becomes uploadPushToken, and initScreenSize becomes initScreenMetrics. The badge helpers become isBrandSupportingBadge, getBrandBadgeTip and getBrandHelpUrl, addContact becomes saveContact, and isEmpty becomes isBlank. I could instead keep the old names as thin wrappers around new ones. That would leave the duplication in place and let the hook names drift further, so I will rename outright and update every caller. Arguments and call order stay exactly as they are: clearCookies still runs in the same finally blocks and sure() callbacks, next to AppDataManager.initManagers, and uploadPushToken(true) still runs only when the connection is authenticated.

The edge cases are in the semantics, not the names. If isBlank treats whitespace-only strings as blank and the old isEmpty did not, then the phone extras passed to LoginActivity could change. So could the itemMap date check, the index routing in onNewIntent-like handling, the contact-sync skip for short or missing phones, and the sendFullScreen guard. I need to confirm that the two behave the same on null, empty and whitespace input before I rely on them. The same goes for the merged transitions: overrideTransition, afterStartActivity and applyOpenTransition must all have used the same animation pair, or some screens will animate differently. I also still need to check that ensureCurrentAccount, refreshPresenceStates and refreshPersonNames do exactly what the old hook bodies did. If onMsgViewCreated did something beyond presence, mapping it to refreshPresenceStates would lose that.

Beyond IndexActivity, every caller of the old names has to move together. WelcomeActivity, MsgFragment, SearchContactAdapter and probably many other activities and adapters are affected, because the old methods go away and anything missed will fail to compile. The compiler helps here, but reflection or string-based lookups would not be caught, so a search for the old names is worth doing. MsgFragment's isFastClick becomes isDoubleClick in the same way.

For tests, I would pin down isBlank on null, empty, whitespace and normal strings, matching the old isEmpty results. A check that overrideSlideIn applies the same enter and exit animations as each of the old transition helpers would also help. For the logout paths, a test should confirm that cookies are cleared and uploadPushToken(false) is still sent after the account is cleared, so the flows in IndexActivity behave exactly as before.